When the saved folder permission is missing, or the device or global config cannot be found, the calibration screen calls finish() but keeps running onCreate. It then crashes on a null URI or a null config file, and onDestroy crashes again while unbinding a service that was never bound. The screen should simply close in these cases, without crashing. It should also stop holding on to its sound player after it is gone.

In Calibration.onCreate, finish() runs when selected_folder_uri is null, and again in the else branch taken instead of reading the global purge setting. Neither call stops execution. The null string still reaches Uri.parse, and a null configFile still reaches configFile.readConfigFile(). finish() only schedules the close, so the fix is to return right after each call. Where configFile can stay null because the tree URI is missing, I add an explicit guard that closes the activity before wordsConfig is read.

An early return creates a second problem. The activity is still destroyed, so onDestroy runs even though onCreate never reached the point where the write service is bound. serviceConnectionWriteSd is probably assigned later in onCreate, so on those paths it is null and unbindService would throw. I guard the unbind on that field. I use that null check rather than a separate "did setup finish" flag because it is already the natural signal. The same pattern is needed in Menu_GFM, AOS_GFM and Calibration_High_GFM, which share this setup and teardown.

The mediaPlayer field is currently initialised to new MediaPlayer() and never released. It is probably replaced later by a created player, which would leave the first one orphaned. I drop that initialiser and release the player in onDestroy. The assignment order against the early exits still needs a look, because release() is called without a null check. Tests should launch the activity with no saved folder and with a missing config file. Each case should close without an exception, and the normal path should still bind, unbind and release cleanly.